The asset-pack provider graph mixes two context-provider types and casts the backend chosen by the local-testing setting to an outdated type. This means wiring can fail at runtime with cast errors. Every provider should read its context the same way, and the chosen backend should be typed as the asset-pack service the graph now exposes.

SwitchingProvider's default kind casts contextSource to support.ContextHolder to build a DirectoryStore. Its kind that chooses between backends already casts the same slot to ContextProvider, and it casts whatever the lazy values return to PackBackend. The sibling providers, DelegatingProvider and LocalTestingDirProvider, also use ContextHolder in their default branch, and LocalTestingDirProvider has the same split: one branch uses ContextProvider and another uses ContextHolder. The graph now hands out ContextProvider instances. It also produces AssetPackService implementations, such as the LocalBackend that RemoteBackendProvider builds, so the ContextHolder and PackBackend casts probably fail with a ClassCastException. I'll cast to ContextProvider everywhere, type the switch result as AssetPackService, and drop the ContextHolder import. I'm not adding an adapter between the old and new context types, because the graph should have one context type.

The selection logic stays as it is. It checks ContextModule.configuredValue(selector) for null, and only the chosen lazy value is requested. The other ContextHolder users in the project still need a look. A test should wire each kind to a ContextProvider and check that no cast fails. It should also check that the first backend is returned when no local testing folder is configured and the second when one is.